When the technician tab's view is torn down and built again, for example when the fragment is detached and reattached, the new list comes up broken. It can be missing its header, show stale rows or a wrong page, or end up with duplicated filter menus. Also, a failed or empty "load more" page still advances the page counter, so the next pull skips a page. The recreated view should behave like a fresh one: one header, four titled filters, rows from page 1 that open their technician.

The fragment keeps several fields alive across view lifetimes. The field isfirst is cleared after the header is added, so a second onCreateView skips addHeaderView on what is a brand new ListView. The fields commAdapter and list also survive. That makes showList treat the first load of the new view as an append to an adapter bound to the old list. The pageindex field keeps whatever page was last reached. Meanwhile mViewArray is only ever appended to, so a rebuilt view pushes four more menus onto the four already held, which throws off the tab indices that setTitle and onRefresh depend on.

I'll add an onDestroyView override that sets isfirst to true, pageindex to 1, and commAdapter and list to null before calling super. That keeps the reset tied to the view's lifetime and leaves the city-switch logic in onResume alone. I also clear mViewArray before filling it.

Separately, onPullUpToRefresh increments pageindex before the request. The empty-page branch, the error-message branch and the exception branch all leave it raised, so I'll step it back in each one. I guard with pageindex > 1 so a failed first page never goes below 1. A test should load rows, detach and reattach the fragment, and then check several things. The list should have exactly one header and the gallery strip should fill. The expand-tab view should have four children with "距离" as title 3. Clicking a row should open the technician whose number it shows.